In ListDialogWithCallback, the row click handler and the header-adjusted position have unclear names, `listener1` and `p2`. They say nothing about their purpose and are easily confused with the outer `listener`. The code should read plainly, and behaviour should stay exactly as it is.

The click handler in ListDialogWithCallback is an anonymous OnItemClickListener. It subtracts one from `position` to skip the header row. For non-negative results it dismisses the dialog if it is non-null, then forwards the adjusted value to `listener` if that is set. The logic is fine; only the names are the problem. `listener1` sits right beside the field `listener`, which invites mix-ups. `p2` does not say that it is the item index once the header is discounted. I'll rename them to `rowListener` and `index`, including the `setOnItemClickListener` call in the builder.

The same pattern with the same names is in ListDialogOffset, which skips two header rows, and in ListDialog. I'll rename those too so the three classes stay consistent. The offsets, the `>= 0` guard and ListDialog's extra view removal all stay as they are. Since this is a pure rename, any existing tests should pass unchanged. If a test is added, it should check that a header click is ignored and the first real row arrives as index 0.